The screens hide their loading dialog through different method names, such as dismissLoadingDialog and dismissLoading, and the preview tab strip's indicator setter does not match the name its component now uses. I want one consistent way to close the loading dialog and the standard tab-indicator setter, so behaviour stays the same but callers stop drifting apart.

Today this activity closes its loading dialog with dismissLoadingDialog inside the observer, but only when loadingDialog is non-null and showing. After that it opens a PhotoPreviewDialog if the value is true. In onCreate the preview panel's indicator is set with setIndicatorDrawable(gd). Other screens close their dialog with dismissLoading. Elsewhere the portal page's showLoading/hideLoading actually toggle a toolbar, so those become showToolbar/hideToolbar, which leaves hideLoading free to mean only "close the loading dialog". I switch this call to hideLoading and the indicator call to setSelectedTabIndicator, passing the same drawable. I prefer this to adding aliases that keep the old names, because aliases would keep the split alive.

The null and isShowing guard stays as it is. I still need to check that hideLoading closes the same loadingDialog that the guard looks at, and that calling it when no dialog is showing is harmless. Other callers of the old names across the project also need updating. A test should check that a value change while the dialog is open closes it and shows PhotoPreviewDialog only for true, and that the tab indicator still draws with gd.